The mask editing views cannot be hosted by the editing panel the way other history-backed sessions are. The panel expects a session to step its undo/redo history, say whether it is busy, draw its edit over the image and be released. The mask view has these pieces, but not in the shape the panel works with, and it still calls helper APIs whose names have since changed. As a result, brush-style masking misses the shared undo/redo and drawing path. The mask view should work as a full panel session, with the same touch, loading-indicator and drawing behaviour it has today.

AbstractMaskView already does most of the work. It keeps a RecycleProcessor as its history, and exposes it through painter. It steps the history in processAsync and runProcessorStep, draws the image and then the mask in drawContent, and reports isBusy. It also extends the gesture base: onTouchDown captures the mask drawable's bounds into clipBounds, and the move and up handlers forward to super and invalidate the host. On touch up, an empty path returns early, so initializeProcess, and with it the start notification, never runs for a blank stroke. The panel-side session contract now brings these together, with processAsync as redo, runProcessorStep as undo, a default draw that calls drawContent, and onRelease. The view has to implement that contract directly.

Taking the session interface alongside BaseGestureView gives the class two supertypes. Both probably declare touch handling, and for hitTest and reset they certainly both do. Kotlin then rejects plain super calls and inherited members that clash. I plan to qualify the touch forwards as super<BaseGestureView>, and to override hitTest and reset so they delegate to the gesture base. Its stroke state is the one that answers "did the user hit something" and "clear the stroke", so that is the meaning these two should keep. I don't want to merge the two bases or push hitTest and reset down into the session interface. That would tie every session to gesture internals, and the ambiguity only exists in classes that mix the two.

The same contract affects stroke width. The session side expects a getStrokeWidth() function, not a Kotlin property, so strokeWidth becomes that function. It still reads paint.strokeWidth. The other edits are the helpers' current names. The transform snapshot becomes transformHolder.getSnapshot(). The loading indicator is MessageBus.INSTANCE.showLoad(null, false) in initializeProcess and hideLoad() in onJobCompleted. The image is drawn with wrapper.draw(canvas, matrix), and mask compositing uses drawInRect on both the mask and the result bitmap. The redo step calls processor.storeRecycled(this). I still need to check that storeRecycled is the history entry point that matches what process did before, and not a similarly named helper with other semantics.

RecycleProcessor is also gaining a busyState LiveData that is set during undo and redo. The view's isBusy stays its own. I'll leave it alone here, but the panel may later want to watch busyState.

A few orderings must not change. In initializeProcess, the path has to be baked into the mask before refreshMaskAsync resets it, otherwise the stroke is lost. The show-loading call must stay paired with the hide in onJobCompleted, which runs whether or not the job throws. The empty-stroke early return must still skip both, or the indicator would never show and never be dismissed. In compositeMask, the saveLayer, the draw of the mask, the switch to SRC_IN, the draw of the result and the restore keep their order. Only the draw call's name differs.

A test should host a mask view in the panel and cover several things. Redo through processAsync and undo through runProcessorStep should change the shown state and the painter's toggle flags. A stroke should show and then hide the loading indicator exactly once, and a tap that leaves an empty path should trigger neither. hitTest and reset should act on the gesture base's stroke state. The default draw should return true only when a wrapper is given, and should paint the image before the mask. getStrokeWidth should follow the paint.